Several Robolectric job tests each carry their own private copies of the same screen helpers. LoginJobTest has its own routine that finds the next started activity of a given type and returns its intent. ResetDeviceJobTest and ForgotPasswordJobTest each define their own "top fragment" and "wait until a fragment is shown" helpers. These copies drift apart and clutter the tests. The shared test helper class should offer these lookups once, and the job tests should use that shared version instead of keeping duplicates.

In LoginJobTest, the private nextStarted walks ShadowApplication.getNextStartedActivity until it finds a start whose component class name matches the requested type. It returns that Intent, or null once the queue is empty. AppScreens.started already runs almost the same loop but only returns a boolean. So the login test cannot reuse it when it needs the actual intent to launch the home or login screen. That gap is probably why the copy was written in the first place.

My plan is to move the loop into AppScreens as a public nextStarted that returns the Intent, and to make started a thin check that the result is not null. That way one loop serves both. Note that the loop drains the queue as it goes, so starts before a match are consumed and lost. Callers of started already accept this, as its comment says other starts are passed over. The login test relies on that too, both when it polls inside runUntil for the home screen and when it later looks for the login screen after the 401 reply. Keeping that consuming behaviour exactly is what matters.

In the login test, both call sites switch to AppScreens.nextStarted. The imports for RuntimeEnvironment, Shadows and ShadowApplication go, since nothing else there uses them. The Activity import probably still needs a look. The fragment helpers top and shown move into AppScreens the same way, along with the assertEquals import. ResetDeviceJobTest and ForgotPasswordJobTest then drop their copies and their now-unused imports. The existing job tests should still pass unchanged. That confirms the home and login screens are still found, and that shown still asserts the exact fragment class.